The web-view presenter no longer compiles against the current fragment base class. Its header and toast setup still uses the old activity accessor and an outdated title call. The screen must build again and keep hiding the toast, showing its title and rendering content once it becomes interactive.

In setInteractive, SimpleWebViewPresenterImpl casts view to a raw BaseFragment, reaches the host through activity!!, calls setToastVisible(false), then calls header.showTitle(title) before asking SimpleWebViewFragment to renderContent(). BaseFragment now takes a type parameter, so the raw cast no longer fits. The other presenters being updated reach the host through baseActivity, and that is the accessor this one should use too. I cast to BaseFragment<*> and go through baseActivity!!.

For the title, most sibling presenters cast the header to HeaderFragment and call showTitle with an animation flag. Here I would rather call the setTitle extension from views.contract directly on the header. That avoids a cast and keeps whatever default it applies. I still need to confirm that setTitle accepts this header's type and a String title. The !! behaviour stays the same: if the fragment is detached, it throws just as before. A test should check that an attached fragment gets the toast hidden, the title set, and renderContent called.